The comment tab on the video detail screen and the "started download" toast show the wrong text. The tab should read "评论", and the toast should read "<title> 已加入下载队列". The file-download screens have similar label mix-ups. Users should see the right words.

In VideoDetailActivity the second tab's Channel takes its title from R.string.comment. The toast after inserting a row into DbContract.DOWNLOAD_URI formats R.string.start_download with the video title. These generic resource names are probably shared with, or clash with, other screens, so the text shown here is not what this screen needs. The fix is to point this screen at video-specific strings, video_comments and video_start_download, rather than edit the shared ones and risk changing other screens. The download screen and DownloadTaskAdapter likewise move to file_downloading and file_downloaded. The string resources themselves still need a look, to confirm the new keys exist and that the format string has one %s.

Only the text changes here. The tab order (detail, comment, then related for non-push entries) and the number of pager fragments stay the same. Tests should pin the text of the second tab as "评论" and the toast as "解说：精彩对局回顾 已加入下载队列" using ShadowToast. Tests for the download tabs, the download state text, and the logout label should guard the related screens.